CtgViewBean holds the catalog or hierarchy view a user picks, but today it is a placeholder. Every getter and setter throws UnsupportedOperationException, and it cannot be created from outside. It needs to really hold a view id and name, so picking a view works.

Right now CtgViewBean has a protected constructor, and every accessor throws UnsupportedOperationException("SKELETON"). Code outside the package cannot create the bean, and any code that reads a picked view's id or name fails as soon as it runs. The sibling picker beans (RoleBean, ObjectBean, StringBean, Bean) are getting the same treatment, so I'll follow their shape. That means a public no-arg constructor, Serializable so it can sit in session state, an id that defaults to -1 to mean "nothing picked", and a name that defaults to "".

setCtgViewName turns null into "", so callers never see a null name. getName returns the same value as getCtgViewName, because code that shows picks probably asks each bean for getName. That matches RoleBean, which also has getName. I'm keeping the current method signatures so existing callers still compile. A test should check the defaults (-1 and ""), that setting the id and name round-trips, that a null name becomes "", and that getName matches getCtgViewName.